On the order confirmation screen, the create-order button can end up enabled even though something earlier in the setup disabled it. This happens whenever credit (account-period) payment applies and the available credit covers the total. The screen also crashes if the order info carries no platform coupon list. The button should stay disabled when any condition disables it, and a missing coupon list should just mean no coupons.

When credit payment applies, the code compares the available credit `ava` with `productTotal`. It colours `tvZqAvaAmount`, toggles `tvZqAvaHint`, and then calls `mBtnOrderCreate.setEnabled(ava >= productTotal)`. That call overwrites whatever state the button already had. If some earlier check disabled it, a large enough credit balance quietly turns it back on. I want the credit check only to add a restriction, never to lift one. So I'll AND it with `mBtnOrderCreate.isEnabled()`. This is less invasive than gathering every enable condition into one place, which I'd like eventually. It does depend on order: any code that enables the button has to run before this point. I still need to check that nothing else later calls `setEnabled(true)`.

In the coupon split, when `isPlatCoupon` is true the loop walks `orderInfo.getPlatformCoupon()` directly. If that list is null, the enhanced for throws a NullPointerException. Falling back to an empty list keeps both the available and unavailable lists empty. Tests should cover two things: a null coupon list with `isPlatCoupon` true, and a disabled button staying disabled when `ava >= productTotal`.